The client list screens that host the Firebase-backed client adapter do not compile. They implement a click-listener interface under a package-qualified name that does not resolve. They also hook themselves onto the adapter under field names that disagree with each other. I want every screen wired to the adapter's own click interface and one listener field, so the app builds and row clicks reach the host.

Right now `Recived_cize_Client` declares that it implements `com.DalnoNia.Debt.OnItemClickListener` and assigns itself to `adapter.listener`. `AtWorkFragmentStatus` assigns to `adapter.itemClickListener` instead. `myadapter` itself declares `itemClickListener` and no `listener`, so at least one of these assignments cannot compile. The interface and the holder types are also referred to through a `com.DalnoNia.Debt` prefix that probably does not resolve. `myadapter` parameterises itself with that prefixed holder even though it declares `ClientViewHolder` as its own inner class.

I will qualify the interface as `myadapter.OnItemClickListener` everywhere. I will rename the field to `onItemClickListener` so it matches the interface name and is one spelling for every host. Simply repointing the `listener` sites at `itemClickListener` would also compile, but I prefer a single clearer name. That rename touches `ClientsMain`, `AtWorkFragmentStatus`, this fragment, and the click handler inside `ClientViewHolder`. The same prefix cleanup is needed in `myadapterStatus`, `ItemClickListener` and `PopupMenuClickListener`. The call to `ConnectionStateListener` in `myadapter` becomes `ClientIdConnectionListener`, and I still need to check that that class exists.

A test should pin down that a row click forwards the adapter position to the attached listener. It should also check that nothing is forwarded when the position is `NO_POSITION` or when no listener is set. The edit screen should still launch before the listener is notified.